The share-invite test fakes the device address book with a hand-rolled content provider whose query hands back one fixed row whatever is asked. So it never checks how the app really reads contacts. Both it and the Match request tests should fill the phone book the way a real device holds one, and do it through a single helper that all the test classes share.

Right now MatchRequestJobsTest has a private addContact that writes a RawContacts row and then StructuredName and Phone rows into Data, using app.contentResolver. ShareJobsTest instead registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with "Ravi Kumar" and the number on every call, so projection, selection and the URI are never really exercised. The lay-out helper already lives in this shared test file as layOutAtPhoneSize, and ShareJobsTest and CompatibilityJobsTest each still carry a private layOut copy of it. I'll replace those with calls to layOutAtPhoneSize.

I'll move addContact into this file as an internal top-level function in com.valvinex.app.jobs, next to layOutAtPhoneSize. It can't use the `app` property from MatchRequestJobsTest, so it takes the resolver from RuntimeEnvironment.getApplication(). It keeps the same three inserts, and the imports it needs (ContentUris, ContentValues, contentValuesOf, Data, RawContacts, Phone, StructuredName) come here while MatchRequestJobsTest drops all of them but RawContacts, which it never imported. ShareJobsTest then sets up the project's valvinex.device.ContactsProvider through Robolectric.setupContentProvider on ContactsContract.AUTHORITY and calls addContact. The helper's insert into RawContacts uses !!, but its rows only become readable when a real contacts provider is registered. Each test has to set that provider up first. The invite test should still show Ravi Kumar in rvValvinexContacts, now found through the app's real query path.